On the English–Urdu translator screen, tapping the "from" or "to" language labels does nothing. Only the other controls switch direction. Even when the direction does change, the fragment's own record of whether Urdu is the source can stay stale. Tapping either label should switch direction, and the screen's state should always match the direction that is shown.

The fragment registers itself as the click listener for english_txtv, urduTxt, senstenseLayout and the copy, clear and paste buttons. It never does this for fromLanguage_txtv or toLanguage_txtv, so taps on those labels never reach onClick. The two branches in onClick that restyle the labels and swap which input is visible also update AppUtils.isAdsEnabled and AppUtils.isNotificationsEnabled. They leave the fragment's urduMode field alone. Anything that reads urduMode afterwards, probably the translation or keyboard path, can act on the old direction. The fix is to register both labels as listeners next to the existing ones, and to set urduMode to false in the English-source branch and true in the Urdu-source branch, alongside the existing flag updates.

I still need to check that onClick's switch actually has cases for the two label ids. If it doesn't, registering them does nothing. The English–Arabic and Urdu–Arabic fragments need the same listener wiring, and EnglishArabicTFragment needs isArabicSource kept in step the same way. A test should tap each label, then check which input is visible and that urduMode matches it, including after repeated toggles.